The adapter and grid code in app.ui.adapters uses RecyclerView internals through unclear short names (H_2, a.b(), a0(), u_2, c()). It should go through the public RecyclerView API instead, so the code is readable and holds up when the library changes. List binding and release must behave as before.

Right now RecyclerBinder puts the list into multiTypeAdapter.items and then calls multiTypeAdapter.a.b(). Reading this, I take it to mean a data-changed notification sent through an internal observable. When asked, it scrolls with recyclerView.a0(0). In release() it types the adapter as H_2 before checking instanceof ItemAdapter. None of these names tell a reader what the code does. They also tie the class to internal member names that are unclear. So I'll use notifyDataSetChanged(), scrollToPosition(0), and RecyclerView.Adapter, and drop the j0.H_2 import.

This only works if the related classes move over at the same time. ItemAdapter must extend RecyclerView.Adapter with getItemCount(). BaseHolder must extend ViewHolder. FullWidthSpanLookup must extend GridLayoutManager.SpanSizeLookup using getSpanSize and getItemViewType. LayoutBinder should pass a Context to the layout managers and call setSpanSizeLookup. Tests should check that setting a list shows its rows. They should also check that scrollToTop=true resets the list to position 0 and false keeps the current position. Finally, release() should still behave the same whether or not the attached adapter is an ItemAdapter.